The callback's private boolean that decides whether the content view gets restored after a successful load is named "loading". It is set not only while a loading status is up, but also when an empty view or an icon status is shown. Inside the status methods it is also shadowed by a parameter of the same name. That makes the success path hard to reason about. I want the flag renamed so it plainly means "some status overlay is currently displayed", with no change in behaviour and no change to public method signatures.

Today the private field `loading` is written by `showStatus`, by `showStatusWithIcon`, and by the empty-view branch of the empty handling, where it takes the value of `empty`. The branch that delegates to `showStatusWithIcon` sets it through that method before returning early. Both `onSuccess` overloads then call `DialogUtils.showContent(container)` when `mode == 0 || loading`, and they clear the flag afterwards. So what the field really records is whether any overlay (loading, message, empty) is covering the container and needs to be swapped back to content. The name suggests only a spinner. In `showStatus` and `showStatusWithIcon` the parameter is also called `loading`, which leaves `this.loading = loading` as the only thing keeping them apart.

I could rename the parameters instead, but they belong to public methods whose callers think in terms of "show loading or not". The field is the thing with the wrong meaning, so I rename the field to `statusShown`. I keep every assignment and condition exactly as it is. Because the field is private, nothing outside this class should need to change, though I'll still do a quick project search to confirm nothing reaches it reflectively.

Since this is purely a rename, a test should pin down that behaviour is unchanged. In a non-zero mode, `onSuccess` after `showEmpty(true)` or `showStatus(true, …)` still restores content. After `showStatus(false, …)` it does not. Mode 0 always restores. The flag is cleared after each success, so a second success in a non-zero mode does not call `showContent` again.